Code that fires the account auth tasks, such as creating a recharge order, signing a recharge order or loading withdraw orders, has to cast the result of getParams() to the matching request-params class before it can set any field. Every call site repeats these casts and imports the params classes only for that purpose. A wrong cast compiles fine and only fails at runtime. The wanted outcome is that each task's getParams() already has the right params type, so callers set fields directly, and a mismatch shows up as a compile error.

Right now createRechargeOrder builds a CreateRechargeOrderTask through RechargeOrderCallback and casts request.getParams() to CreateAlihbRechargeOrderParams four times. It does this to set the content, an order_type of 0, the subject (app name, default subject and user id) and total_fee, which is the money rounded to cents. requestSignRechargeInfo casts twice to GetSignRechargeMoneyInfoParams to set order_id and a payment_type of 2. loadWithdrawOrders casts to MTGetWithdrawOrdersParams to set the page. The redpaper card list activity follows the same pattern for its card tasks. The compiler does not check any of these casts, and the params imports exist only to support them.

I could keep the casts and just tidy them into one local variable per method. That still leaves the type coupling at every caller, though. A better fix is to have each task class declare its params type, probably through a generic parameter on the task base, so that getParams() returns the concrete type. The callers can then drop the casts and the now-unused imports. I still need to check that CreateRechargeOrderTask, SignRechargeOrderTask and GetWithdrawOrderListTask, along with the redpaper card tasks, each bind to exactly the params class their callers currently cast to. If any of them binds to a different type, the setter calls here will stop compiling, and that is the check I want.

The callbacks such as RechargeOrderCallback, SignOrderCallback and WithdrawOrderListCallback are assigned to variables of the task type. They should inherit the typed getParams() unchanged. The values the callers set must stay exactly the same: order_type 0, payment_type 2, the rounded cent amount from Math.round(fMoney * 100f), and the current page.

Since the change is a type refactor, the compiler is the main safeguard. Beyond that, a test should confirm that after each method runs, the task's params carry the expected field values. That shows the typed accessor returns the same params instance the request is built from, and not a fresh copy.